Notes written during the elevator training can be synced to the study room. Right now those notes cannot be posted into a specific study room. A synced note should land in the room that belongs to the training level, tagged with its topic. Other modules need a way to make such posts without reaching into the study room's internals. They also need a way to look up basic user info by a list of ids.

StudyRoomApi2 can fetch tags, posts and user lists, but nothing in it lets a caller create a post that names a room. The backend's createNewPost endpoint takes a free-form body, so I'll build a Map and send it. I include images, tag_ids and room_id only when they are non-null, so callers that don't care about a room keep sending the same payload shape. This is better than a fixed request class with nullable fields, which Gson might serialize differently. The images parameter is List<?> so it isn't tied to one element type. The service passes List<String>.

Around this, StudyRoomServiceImpl also implements StudyRoomSdkService. Its createPost turns a single topicId into a one-element tag list, or null, and delegates to StudyRoomApi2. The module registers the same instance under both interfaces. AccountServiceImpl gets the same pairing for UserSdkService.fetchUserInfos. The test should tap "同步到自习室", submit a note, and check that the logged POST to /api/v2/studyroom/posts/ carries "room_id":"lcnsc".